Reservation meal customizations should serialize through an explicitly defined serializer, like the restaurant meal models they are built from, and not through the plugin-generated one. The reservation and restaurant models need to encode and decode in the same way. The mock customization also references sample names that no longer exist (the old meal mock and the cheese customization's old name), so the file no longer compiles. Point the mock at the current samples.

Today ReservationMealCustomization is a plain plugin @Serializable data class. Its mock is built from Meal.mock and RestaurantMealCustomization.cheeseCustomization. The related models around it now use explicit serializers: Option, RestaurantMealCustomization, ReservationOrderMealSelections and the catalog types. Those serializers read per-element child serializers from the companion, indexed by element position. The option and customization type enums are now one OptionType, and CustomizationOptionType is a typealias for it. I want this class to follow the same pattern, so I annotate it with a serializer class and give the companion an element-serializer array.

That array must line up with the descriptor's element order. I think slot 5 is the type field, which takes CustomizationOptionType.serializer(), and slot 6 is the options list, which takes a ListSerializer of the option serializer. All the earlier slots are null. Inside the class I add an Option alias for ReservationMealOption so the array can name the option type briefly. I still need to check that the serializer class exists, reads these same slots, and keeps the serialized field names. The mock moves to ReservationMeal.sample.id and RestaurantMealCustomization.cheese, and each option keeps its string id from option.id.id. A test should round-trip the mock through JSON. It should also decode a payload with a known type and options list, and compare field names with what the plugin output produced before, so existing stored or server payloads still decode.